Sticker overlays have two methods that do the same thing. Besides the normal `setControlItemsHidden`, `EditableItem` offers `setControlItemsHidden1`, which just calls through to it. The sticker-and-text editing screen uses the numbered variant every time it shows or hides sticker controls. The odd name suggests there is a difference when there is none, and it makes the API harder to read and maintain. The wanted outcome is that all callers use the one real method, the redundant variant goes away, and selection, deselection and saving behave exactly as they do now.

On this editing screen, every time a sticker's control items are shown or hidden, the call goes to `setControlItemsHidden1`. That covers the loops that hide controls on every `ImageOverlay` child of the layout, the calls that re-show them on `selectedSticker` once it is selected, and the two places that hide the selected sticker's controls when `hasStickerSelected` is true, one of them just before a `SaveImageTask` is created. In `EditableItem`, `setControlItemsHidden1(boolean)` does nothing except forward its argument to `setControlItemsHidden`. Every call site therefore already ends up in the same method. The extra name adds only indirection and confusion about whether the two differ.

I could leave the wrapper in place and mark it deprecated. That keeps two names alive for one behaviour, though, and a thin delegating method earns nothing. Since the wrapper adds no logic, the cleaner fix is to call `setControlItemsHidden` directly at every site and delete the wrapper from `EditableItem`.

This has to be a pure rename. Each call keeps its boolean exactly as it is. The hide-all loops still pass `true`, the re-selection calls still pass `false`, and the pre-save hide still passes `true`. The casts to `ImageOverlay` on `layout.getChildAt(i)` stay as they are. So do the `instanceof` checks and the `TextOverlay` branches beside them. Some existing comments note behaviour that depends on visit order, such as the newly added sticker being the last child, and what happens when the loop body never runs. Those comments describe the loops, not which method is called, so I leave them alone. Whether those quirks deserve their own fix is a separate question I am not taking on here.

Removing the wrapper from `EditableItem` means any other caller anywhere in the project will stop compiling. Before deleting it I need to search the whole project for `setControlItemsHidden1` and update anything left. I should also check that `setControlItemsHidden` can be reached from each call site. `selectedSticker` and the cast `ImageOverlay` references presumably get it through the `EditableItem`/`OverlayView` hierarchy, but I still need to confirm it is declared with visibility this activity can use.

The main guarantee is that the code compiles and no reference to the old name remains. Beyond that, a test should pin down the visible behaviour. Selecting a sticker shows its controls and hides those of the other image overlays. Deselecting hides them. Saving produces an image with the selected sticker's controls hidden. That behaviour should be the same before and after.